The channel list's hiding should keep a channel out when its id is in the hidden set, using the same rule as the existing not-in filter. Today it drops channels whose category group is hidden, so the screen's lists can disagree with that filter.

Today `hideChannels` keeps a channel when its `group` is null or not in `hidden`. So the hidden set is read as a set of categories. The new doc line wants the set read as channel ids, the rule `FilterNotIn` already applies. I would rather call that existing body than write a second filter that could drift from it. `FilterNotIn` is probably a suspend lambda with no real suspension points. Given the doc, I build it with the channels, the hidden set and a null continuation, then call `invokeSuspend(Unit)` right here. `hideChannels` stays a plain function, so callers don't change. The result comes back as Any, so I cast it to `List<Channel>` under `@Suppress("UNCHECKED_CAST")`.

I still need to check that `FilterNotIn` never suspends; if it did, `invokeSuspend` would hand back a suspension marker instead of a list. The old special case for channels with a null group is gone, so how they are treated now depends on `FilterNotIn`. Every caller that fills `hidden` needs a look too, to confirm it stores ids rather than group names. A test should pin down that a channel whose id is hidden is dropped, that others stay in their original order, and that an empty hidden set returns every channel.